The thermostat's temperature history screen only works when the thermostat screen has already loaded the heating device into the cache. If the history is opened without that, for example after the app process is restored, it shows an error instead of the history. The history should load in that case too: use the cached device when it is there and fetch it when it is not.

Today ThermostatSensorHistoryViewModel takes the sensor id from the extra. It walks heatingRepository.dataFetcher.getKeys() for the current home and uses firstNotNullOf over getCachedValue to find the device whose temperatureSensor or setPointSensor id matches. If nothing is cached, firstNotNullOf throws, and the catch reports an error. That was deliberate: it leaned on the singleton DefaultHeatingRepository sharing the thermostat screen's cache. It is still fragile whenever the cache is empty. I could keep the key scan and add a manual fetch when it misses, but that duplicates what the repository already does. So I'll ask heatingRepository.getHeatingDevice with the home id, the sensor id and DataSourceType.CACHE, which should read the cache and fetch on a miss. I still need to check that the gateway resolves a sensor id to the device that holds it, as the new comment will claim.

The sensor choice after this stays the same. A matching temperature sensor id picks that sensor, and anything else falls back to the possibly null set-point sensor. The repository's doc comment about the thermostat screen feeding the sensor history should be trimmed. A test should open the history with an empty cache and see it load, and with a warm cache see no extra fetch.